In the float-menu panel, tapping an icon entry loads its page into the panel's own embedded web view. That replaces whatever the panel was showing and gives no title. Each entry should open its page in a proper standalone web dialog titled with the entry's name.

Today the handler in DialogUtils listens for what 3, the icon list posted by postIconList. For each FlaotIconListBean it builds a TextView, and the click listener calls webView.loadUrl(icon.getUrl()). That reuses the panel's shared webView, so the page lands inside the panel and the entry's name goes unused. The project already has a dialog class, WebViewDialog, in the activity package. Its getIntence(activity, name, url).showDia() gives the page its own dialog with a title. I'd rather route each click through it than keep loading into the embedded view. It keeps the panel's own content intact, and it matches how other dialogs in the SDK are opened.

What I still need to check is how the dialog behaves across repeated taps. getIntence might hand back a shared instance. If so, a second tap should update the title and URL rather than keep the old page. A test should tap an entry and assert that a dialog is shown with that entry's name and URL. It should also assert that the panel's webView no longer receives the load.